The check of whether a fund's allowed investment types include the current investment type is written out three times, once each in the SIP and general allowed-type listeners and once in the form request callback. The copies could drift and start disagreeing on the same response. The check should live in one place so every screen gives the same answer.

SipAllowedTypeResponseListener has a private containsType that walks the "allowedInvestmentTypes" array and returns true on the first exact match with fragment.investmentType. AllowedTypeResponseListener has the same private method. FormRequestCallback inlines its own loop that ORs the comparisons together. All three give the same yes or no. A null investmentType throws in each, and in this listener the exception is swallowed by the surrounding catch. I'll make AllowedTypeResponseListener.containsType public with a short doc comment and call it from the SIP listener and from FormRequestCallback. Then I delete the private copy here and the JSONArray import it no longer needs. Placing it on an existing listener keeps the change small instead of creating a new utility class, though that home is arguably odd.

The behaviour has to stay the same. The match stays exact, which means case-sensitive with no trimming. A null type still throws and lands in the same catch here. The check in FormRequestCallback now stops at the first match, which changes nothing in the result. A test should cover a match at any position, no match, an empty array, and non-string entries read through optString.